The keyboard settings screens (auto-capitalisation, double-space period, AI auto-correction, clipboard, long-tap duration and similar) take their callbacks and composer under types whose names say nothing: `S9.a_2`, `S9.c_2`, `S9.e_2` and `androidx.compose.runtime.p_2`. Nobody can tell from a signature what a callback takes, so the screens are hard to read and to call from other code. These signatures should use the standard Kotlin function types, by arity, and the Compose `Composer` type. The screens must behave exactly as they do today.

Today every composable in class `d_2` (`a`, `b`, `e` and the two long settings functions) takes callbacks typed as `S9.a_2`, `S9.c_2` or `S9.e_2`, and a composer typed as `androidx.compose.runtime.p_2`. Inside `b`, each `remember`-style slot builds a callback object, stores it with `composer.e0`, and casts it back to one of those `S9` types before passing it on to the settings content. `e` does the same with an effect slot cast to `S9.e_2` and a done slot cast to `S9.a_2`. The names are unclear, and they hide the one fact a caller needs: how many arguments each callback takes.

Usage shows the arity. `onBack`, `onClick`, `onAiAutoCorrectionRequestConfirmed` and `resetLongTapDurationValue` are zero-argument actions, so `S9.a_2` is probably a nullary function. The `on...Changed` toggles and `onChange` pass one value, so `S9.c_2` fits one argument. The effect given to `w_2.f` in `e` is a two-argument block, so `S9.e_2` fits two. I plan to map these to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to use `androidx.compose.runtime.Composer` for the composer. I write the names fully qualified, as the file already does with the `p_2` name, so the imports stay as they are.

I could add typealiases or wrapper interfaces with clearer names. But that adds another layer for readers to learn, and the standard function interfaces are what both Kotlin and Java callers already know. I leave the types raw, with no generic parameters, as the `S9` types are now. Adding precise generics would widen the change and could break casts whose element types I have not checked. This is a type rename only. The bitmask logic, the `composer.V`, `composer.T` and `composer.p` calls, the group keys and the `(dirty shl 6) and 0x1c00` passing stay as they are.

The casts carry the real risk. The casts of `autoCapRef`, `doubleSpaceRef`, `content`, `effectRef` and `doneRef` only succeed at runtime if the stored objects, such as the `Dh.n_2` and `Bh.p_2` instances and the reference objects built in `b`, implement the matching standard interface. If one only implements an `S9` type, the cast now fails with a ClassCastException when the composition runs, not at compile time. So I need to check each of those classes and make sure its arity matches the interface I cast to. The callees need the same check: `com.yandex.passport.internal.util.r_2.a` gets `listContent`, and `androidx.appcompat.app.a_2.e` gets `onDone` and `onBack`. Their parameters have to accept the standard types too.

This cannot stay local to one file. The passport utilities (`buildConfig`, `scaffoldScreen`, `screen`), the layout-settings composables (`ComposeIconRow`, `ComposeScreenScaffold`, `ComposeBottomSheet`, `ComposeTitledText`) and Java classes like `PersonalDictsContent`, which implements the two-argument type, all need the same rename. Otherwise the types fail to match across call sites. Where a file uses the `p_2` name in many places, an import alias of `Composer` as `p_2` keeps that file's change small. Other callers of these functions probably exist and need a look.

To test it, the project must compile first, since that catches arity mismatches at call sites. Beyond that, I want a test that renders the settings screen driven by `b` and fires each toggle, confirm, decline, reset and back action. That runs every cast at runtime and checks that the right view-model method is called. A similar test for `e` should show the keyboard and press done, so the `Function2` effect and the `Function0` done callback both run.